Editor_Portion's public field croppedBitmap holds the full image as loaded and scaled, not a cropped result, and several local names in it are unclear or misleading. Names should say what they hold so readers and tests don't assume a crop has already happened.

In Editor_Portion, croppedBitmap receives the output of UriPathResolver.decodeSampledBitmap. It is upscaled through scaleBitmap only when both sides are below the target, and is then handed to cropImageView.setImageBitmap. No cropping happens there. Submit only reads getActualCropRect and returns fractions. So the name misleads anyone who reads the field. The locals are unclear too: mCameraUri is parsed from the imagePath extra, whatever its source, and rectForStickerToCrop, cWidth2Crop and cHeight2Crop have murky names. I'll rename the field to loadedBitmap and the locals to imageUri, cropRect and cropRectWidth and the like. Behaviour stays the same. The class comment and the one in onClick must follow the new names.

The field is public, so AlbumTest reads it directly. Its aspect assertion, height roughly twice the width within 2, has to switch to loadedBitmap with the same expectation. Other references to the field probably exist elsewhere in the project and still need a search.